The unblock confirmation still builds its request body with the old `RequestParams` helper, using an unclear `a(...)` method. The rest of the app now passes Gson objects into `Request.newInstance`. Unblocking should send the same three fields through that same path, so all collection requests are built one way.

When the user confirms, `UnblockConfirmClickListener` reads `memberId` and `gotyeAccount` from the comment at the clicked position. It then builds a `RequestParams` with `collectionType` 2, `collectionAction` "REMOVE" and `targetId`, shows loading, and fires an Ion call. The sibling listeners and `PersonDetailFragment` are moving to `com.google.gson.JsonObject` with `addProperty`. This class calls `params.a(...)`, which is unclear and probably no longer matches what `Request.newInstance` expects. The fix is the same swap: import `JsonObject` and switch to `addProperty`. I keep the key names and values exactly as they are, so the server receives the same type-2 REMOVE request.

`addProperty` has overloads for Number and String, so the int 2 and `memberId` stay numeric in the JSON and are not quoted. The rest of the Ion chain stays as it is. I still need to check that `Request.newInstance` accepts a `JsonObject` and that no other `RequestParams` usages remain. A test should check that the serialized body has numeric `collectionType` and `targetId` and the string "REMOVE".